Requests made through the media layer's HTTP client fail to return usable data when the server encrypts its reply. The interceptor that unwraps the response envelope and hands back only its data field gets the still-encrypted Base64 body, so callers never see the payload. The client should decrypt an encrypted response first and only then unwrap it, so a call returns just the data (for example {"id":7} from a reply carrying code, message and data). This matters because every media API call depends on reading that payload, and it should be covered by a test.

The shared client in MobMediaApiService is built with MobMediaRequestInterceptor added first and MobMediaResponseInterceptor second. In OkHttp, application interceptors run in the order they are added on the way out, and the response comes back through them in reverse. So the response interceptor, being inner, sees the server's raw reply before the request interceptor does. The request interceptor is the one that also decrypts responses, which means the response interceptor tries to read code, message and data out of an encrypted Base64 string. That is the cause: the order is wrong, not the logic inside either interceptor.

The smallest fix is to swap the two addInterceptor calls, putting MobMediaResponseInterceptor first so it is the outer layer and MobMediaRequestInterceptor sits closest to the network. Outgoing, the request interceptor still runs before the call is made. I should check that the response interceptor does nothing to the outgoing request that the request interceptor relies on, since the two now wrap each other the other way round; probably it only acts on the way back. Because the order is easy to read backwards, I want a short comment at the call site saying the response interceptor comes first so that it only ever sees a decrypted body. Other options the code suggests, such as making the response interceptor decrypt on its own or merging the two into one, would duplicate the decryption or blur two separate jobs, and moving one to addNetworkInterceptor would change retry and redirect behaviour for no gain.

Edge cases: a reply that is not encrypted should probably still pass through the request interceptor unchanged, and I should still look at how it tells the two apart. Error codes in the envelope keep going through the response interceptor as before; only the order changes.

For the test, the existing spliceRequestParams test already installs a package with the signing certificate and sets MobMediaConstants.application. The new test needs the same setup, so I pull it into a private installSigningCertificate helper and call it from both. The new test gets the key the layer itself uses from MobMediaKeyStoreSignatureHelper.loadKeyStoreSignature, taking the first 16 characters, encrypts the JSON envelope with AES/ECB/PKCS5Padding and Base64-encodes it, then serves that from an HttpServer bound to the loopback address on port 0, so no fixed port is needed. It builds a Request to 127.0.0.1 on the chosen port and runs it through MobMediaApiService.mediaHttpClient, then asserts the body string is exactly {"id":7}. That covers both steps: decryption happened, and unwrapping happened after it. The server is stopped in a finally block so a failed assertion does not leave it running.

This needs imports for HttpServer, InetAddress, InetSocketAddress, SecretKeySpec, okhttp3.Request and MobMediaApiService. With the interceptors in the old order, this test would fail because the data is read out of a body that is still encrypted.